The banner ad wrapper used by the article footer recommendations now exposes its state and ad size as Kotlin properties, and its callback is now an interface instead of a class. The footer recommendation adapter still uses the old getter calls, the `setAdSize` setter and a constructor call on `AdCallback`, so it no longer builds against the wrapper. The adapter needs to work with the wrapper as it is now, with no change in behaviour: padding, when the ad view is added, reloading and the one-time callback should all stay as they are.

Right now the adapter attaches a `BannerAd.AdCallback()` object once per ad, and only when `adCallback` is null. That callback calls `notifyItemChanged(position)` when the ad loads. On each bind the adapter reads `isAdClosed()`, `isAdFailedToLoad()` and `isAdLoaded()`. It uses them to choose between zero padding and the surrounding padding, and to decide whether `adView` is added. If the ad has not loaded, it builds a shrinkable `AdSize`, passes it through `setAdSize` and calls `loadAd`, and it swallows any exception. The wrapper's API is changing alongside this. The state reads become properties, the size becomes an assignable `adSize`, and `AdCallback` becomes an interface, so the object expression can no longer call a constructor.

I could keep Java-style accessor methods on the wrapper so this file stays untouched. That would leave two ways to do the same thing, so I'll move the call sites to the property form instead. This is a mechanical update. Every condition keeps its exact logic: closed or failed gives zero padding, loaded gives the surrounding padding, and the view is added only when the ad is loaded and neither closed nor failed. The early return on a loaded ad stays, and so does the swallowed exception. I still need to check that the new properties read live state the same way the old getters did. I also need to check that assigning `adSize` still forwards the size to the underlying ad view before `loadAd` runs. Other users of `BannerAd` probably need the same update and should be checked.

A test should bind a row with the ad in each state: loading, loaded, closed and failed. It should assert the padding and whether the ad view is attached. It should check that an unloaded ad gets its size set and a load request made. It should also check that rebinding does not replace an existing callback.